Damage numbers over units never show up on the map, even though units take hits. In the screen that switches to screen mode 2, that switch answers the fire key when it should answer the left soft key. Players need both working for feedback and menu access.

drawUnitStatus loops over every monster. Whatever the range arguments are, it calls updateTurn and drawLevelText for each unit, but it never calls drawDamageText. The damage-text path is probably implemented on the unit and simply never reached, so hit numbers neither draw nor advance. I'll call drawDamageText right after drawLevelText, outside the range checks. I prefer that to putting it inside the in-range branch: off-range units would then keep stale damage text frozen and it would reappear later, while level text already runs unconditionally. The doc comment has to say that drawDamageText also runs for every unit, and monsters must still be non-null.

In the input handler, the branch that clears pendingAction, saves screenMode into savedScreenMode and sets screenMode to 2 compares against GameConstants.FIRE. It should compare against SOFT_LEFT. FIRE is likely meant for selection in that state, so I still need to check that no other branch in the same handler also uses SOFT_LEFT. A test through the headless Host should set pendingAction to SOFT_LEFT and check that screenMode becomes 2 with the previous mode saved. It should also check that FIRE no longer does this. A third check should confirm that damage text appears and then expires after a hit.